The logging helper in com.android.billingclient.api has an unreadable class name, and its level methods use names made of odd, hard-to-type characters. Callers such as StatusEvolver can't tell which log level they use. Give the helper and its level methods clear names (AppLog, with v, d, e and similar) so log calls read plainly.

Today evolveToNextStatus in StatusEvolver logs each MessageRequest with the tag "==>lib-im" and the format "evolveToNextStatus: %s". It does this through a static call on a class whose name and method name are unreadable. Nothing in the call says which level it logs at. The same helper is imported across Java and Kotlin files for billing, RTC, coroutines, DB tasks and toasts, each using one of several cryptic methods. I map this one to the verbose level, v, and keep the tag, format string and argument exactly as they are. The only change should be the name the code is reached through.

I could keep the old class and add a readable wrapper or a Kotlin typealias beside it. That leaves two names in use, and a typealias does nothing for Java callers like this one. So I rename the helper outright and update every import and call site together. Any caller left behind would fail to compile.

Because this file is Java, the renamed methods still need to be reachable as plain static calls. That includes the varargs format form used here, which I'd confirm on the renamed class. A full build across both languages is the main check. Beyond that, a test should confirm evolveToNextStatus still emits the same tag and formatted message at the verbose level.